Calling `dismissWithDelay` more than once on an instruction queues a separate dismissal for every call. An earlier, shorter timer can close the instruction before the intended one, and extra dismissals fire afterward. Each new call should replace any pending delayed dismissal, so only the latest delay applies.

Right now `dismissWithDelay` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts a new lambda that calls `dismiss()`. Nothing keeps a reference to it, so an earlier post can never be cancelled. Two calls mean two `dismiss()` invocations, and the shorter delay wins. I'll keep one main-looper `autoDismissHandler` and one `autoDismissRunnable` as members. Each call first runs `removeCallbacks` for that runnable, then reposts it, which turns the call into a timer reset. Reusing a single runnable matters because `removeCallbacks` matches by identity, and a new lambda per call would defeat it. While I'm in the setup block, I'm also explicitly initialising the outside-touch listener to null next to the other listener setters.

Kotlin initialises these members in declaration order. I need to check that nothing during construction calls `dismissWithDelay` before they exist. I should also check whether `dismiss()` clears the pending runnable, since a manual dismiss before the timer fires would otherwise still trigger a later one. A test should call `dismissWithDelay` twice with different delays and assert that `dismiss` runs exactly once, at the second delay.